Printing a velocity vector today gives something other than the console's own vector format, so tests have to go through their own helper to render a vector as three values with two decimals each, separated by spaces, and to keep negative zero from showing as "-0.00". The wanted outcome is that a Vector's own toString gives the same text the console prints, like "0.00 0.80 0.80", with negative zeros shown as zero. Then tests and any other callers can compare vectors directly, and output stays the same everywhere.

The spell tests in this class currently hold a static helper, xyz(Vector), which formats x, y and z with "%.2f %.2f %.2f". It adds 0.0 to each part so that negative zero prints as "0.00" and not "-0.00". The Fireball, Everte Statum and arrow-volley tests all use it to check velocities. Location already has a toString that yields the same kind of string, since the tests compare f.getLocation().toString() against "0.50 65.00 0.50". Vector probably prints something different today, which is why the helper exists. Keeping the format only in the test means any other code that prints a vector can drift from what the console shows.

My plan is to move the formatting into Vector.toString in the project's Vector implementation, where the test helper can no longer be the only copy. The output must be exactly two decimals per part, separated by single spaces, with negative zero shown as zero. Adding 0.0 to each part is a simple way to handle that last point and matches what the helper does now. I could keep the helper and only call it elsewhere, but then the console and Location-style output would still differ from a plain toString, and that difference is the thing to remove. The Location.toString formatting is worth a look to confirm the two agree. I should also check for any callers that parse or log the old Vector.toString output.

With the change in place the test class drops the helper and the now-unused Vector import, and asserts on getVelocity().toString() directly. A focused test on Vector itself should cover a negative zero component (for example, a -0.0 z yields "0.00"), rounding to two decimals, and negative values keeping their sign.